In the pay-surplus screen's game notification, the configured notify class name lives in a variable called `ss`, which tells a reader nothing. It should have a descriptive name so this reflection-based path is easier to follow. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In `notifyGame`, the notify setting from `GlobeConfig` goes into a local called `ss`. The code checks it for null or blank. If it is empty, it logs the `pay_surplus_activity_fail_info` string and returns. Otherwise it passes the name to `Class.forName` and instantiates the class as a `PayNotify`. Nothing about that value is wrong, but the name hides that it is a fully qualified class name, which is the key fact when reading a reflective load. I am renaming it to `notifyClassName`, which sits naturally next to the existing `notifyClass`.

This is a rename only. The null/blank check, the log call, the early return and the reflective instantiation all keep the same logic. The variable is local, so nothing outside the method refers to it. Other files are getting similar renames (`arg0`→`params`, `resultXML`→`resultJson`, `re`→`recordResult`), so this fits that effort. No new test is needed beyond confirming the method still compiles. Existing behaviour stays the same for blank, null and valid class names.